When a player signs in with Google and the auth token request fails after the client connects, nothing happens next. The failure is only logged. C# never gets a login callback, and the progress dialog stays open for good. A recoverable failure, such as a missing consent, should close the dialog and show Google's consent screen. Once the player grants consent, sign-in should finish and deliver the token. Failures that cannot be recovered should close the dialog and tell the player why.

Today the token fetch in GoogleEntry calls GoogleAuthUtil.getToken. Each of its four catch branches (GooglePlayServicesAvailabilityException, UserRecoverableAuthException, IOException, GoogleAuthException) only logs an "getAuthToken exN:" line and returns null. The existing comment says so directly: no login callback reaches C#, and the progress dialog is never closed. So a player who has not yet granted the scope is stuck behind a spinner. The two recoverable exceptions carry an intent from getIntent(), and that intent is what lets the player fix it. I'll route all four branches to one failure handler. It dismisses the progress dialog, then on the UI thread either launches the intent with RC_SIGN_IN or shows a toast with the message when there is no intent. Before launching, I disconnect mGoogleApiClient and set mIsResolving. That reuses the existing RC_SIGN_IN result path, which probably reconnects and requests the token again. I prefer this to inventing a separate retry flow, but I still need to confirm that the activity-result handler reconnects on RESULT_OK.

The old test, missingTokenSendsNoLogin, pinned down the broken behaviour, so I'll rewrite it. The test adds an account without a token and calls SDKLogin. It checks that the ex2 log appears once, that no SDKLogin is received, and that the latest dialog is no longer showing. It also checks that the next activity started for result uses request code 9001. After that, the test puts "tok-abc" into AccountManager for the account with Device.SCOPES and delivers RESULT_OK. SDKLogin should then arrive carrying that token.